In generated documents, every added footnote gets id 1. When a document has several footnotes, such as the enclave notes in a site's attachments, all the reference marks point to the same footnote text. Each footnote reference should lead to its own text.

The footnote helper in DocumentHelpers builds a CTFtnEdn and sets its id to a fixed BigInteger of 1. It then uses that same id for the reference run it adds to the paragraph. That works while a document holds only one footnote. Once a second footnote is added, there are two bodies with the same id and two references to that id. A reader then resolves both references to one text. I need an id that is unique within the document. The simplest choice is one above the highest id among document.getFootnotes(), starting from BigInteger.ONE. I take the maximum rather than counting footnotes, because the ids of existing or template footnotes may have gaps or be non-sequential. The reference run already reuses the variable, so it picks up the new value with no other edit.

A test should open a document with several footnotes, for example the PLH140003 attachments. It should check that the reference near each heading, such as the general boundary and the first and third enclave, resolves to its own text. That pins down the mismatch.